The account-cancellation undo screen's binding offers no field for the tips button with id btn_tips_1. Code that wants that button has to look it up by hand or won't compile against the binding. The binding should expose it like the other views on the screen.

Right now LayoutLoginModelAccountCancelUndoBinding holds rootView, button, contentLayout, firstTextView and secondTextView. All of these come in through the private constructor, so there is no handle for btn_tips_1. Other bindings in the package have the same gap, for example the cancel, not-logged-in, upgrade and pay-wrong layouts. The likely cause is that callers refer to view ids that the bindings never surfaced. I'll add a public btnTips1 field typed as androidx.appcompat.widget.AppCompatButton. I'll look it up in the constructor with ViewBindings.findChildViewById(rootView, R.id.btn_tips_1). I won't add it as a constructor parameter, because that would mean changing the constructor signature and every place the binding is built.

One edge case: findChildViewById returns null when the layout has no such child, yet the field is annotated @NonNull. I still need to check that btn_tips_1 actually exists in this layout. I also need to check that R resolves in this file, since the sibling cancel binding needed an explicit R import. A test should inflate the layout and assert that btnTips1 is non-null and is an AppCompatButton.